The company list adapter depends on types and methods with unclear short names: a callback typed as l_2<String, x_2>, a holder position read through j(), and a callback fired through k(). Nobody can tell from reading it what the click callback is or which row position is used. I want the adapter to use the standard Kotlin function and Unit types and the normal RecyclerView holder API. Its behaviour must not change, and it has to match the neighbouring dialog and callback-holder code, which use the same standard types.

Today the adapter stores onCompanySelected as an l_2<String, x_2>. The constructor accepts the wildcard form l_2<? super String, x_2> and casts it down. Both onBind and onCompanyClicked look up the CompanyObject with arrayList.get(holder.j()), and the click path calls function1.k(companyName). The comments spell out the rules. A null list gives an empty name. A missing list, item or name sends "" to the callback, never null. After every tap all rows are rebound through notifyDataSetChanged. None of that logic is in question. The problem is that the names l_2, x_2, j and k say nothing, and they tie this file to types the rest of the code is moving away from. CallbackHolder and RecentSearchDialog now type their callbacks as Function1<..., Unit>, so this adapter should too.

The mapping I'll use is l_2 to kotlin.jvm.functions.Function1, x_2 to kotlin.Unit, and k to invoke. That matches how the other files pair these imports. For j() I'll use getAdapterPosition(), which is probably what it resolves to on the ViewHolder. I'll check that it isn't the layout position before settling on it. I'm choosing the direct, named API over keeping local aliases or wrapper methods because a wrapper would keep the same opacity under a different name. I'm keeping the unchecked cast from Function1<? super String, Unit> to Function1<String, Unit> as it is. It mirrors CallbackHolder.getCallback, and changing the variance of the stored field isn't part of this work.

Edge cases stay exactly as they are. The null-list check and the "" fallback when the item or its name is null are unchanged. The listener is still set again on every bind, and the full-list refresh after a click remains. Callers that build this adapter now have to pass a Function1. Kotlin lambdas already compile to that, but I still need to look at every construction site, including anything that goes through CallbackHolder, so that they compile against the new signature.

A test should pin down four things. Binding a holder sets the company name for that adapter position. Tapping a row invokes the callback exactly once with that company's name. A null name delivers "" rather than null. A tap triggers a data-set-changed notification. A null companies list should also bind without crashing and report zero items.